The data-access class names its write methods update2, delete2 and insert2. The "2" suffix carries no meaning and clashes with the plain update, delete and insert names the manager layer uses. The methods should have the ordinary names so callers read naturally, with no change in behaviour.

DatabaseAccessor's write methods are update2, delete2 and insert2. What the suffix was for is unclear. Nothing in these methods shows a plain update, delete or insert overload on the accessor that the suffix would need to avoid, though I still need to confirm that across the project. DatabaseManager wraps each one in its own update, delete and insert, so the odd names only show up at the call sites. I want to rename the accessor methods to the plain names and keep their signatures and bodies as they are. That includes the quirks the comments describe: an unknown table gives -1 from update, 0 from delete, and insert silently drops unknown tables.

Adding plain-named wrappers that delegate would leave the confusing names in place, so a straight rename is better. The DatabaseManager call sites in update, updateAndNotify, delete and insert have to change to the new names at the same time. I also need to check for any other callers or reflective uses elsewhere. This is a pure rename, so existing tests only need their references updated. They should still pin down that the return values stay the same, -1 for an unknown table on update and 0 for delete.